The travel model classes, starting with RawAirOfferConditionsRequest, mark their JSON field names and enum type adapters with unclear annotations, `v9.c_2` and `v9.b_2`. Readers cannot easily tell how these classes map to JSON. The mapping should be declared with the standard Gson annotations, keeping the same wire names and enum value handling.

Today each field in RawAirOfferConditionsRequest carries `@v9.c_2("…")` with its JSON key: cartId, orderId, travelerIds and categories. The nested ConditionCategory enum carries `@v9.b_2(ConditionCategory.ConditionCategoryTypeAdapter.class)`. Their usage makes the intent clear. The first names a serialized field and the second attaches a type adapter, which is what Gson's SerializedName and JsonAdapter do. So I will replace them one for one with those Gson annotations and add imports for com.google.gson.annotations. Every key string and the adapter class reference stay exactly as they are, so the JSON should not change. I will not write a hand-rolled mapping or rely on field-name defaults. That would risk silently renaming keys, and the explicit strings document the contract.

The same replacement belongs in the sibling model classes that use these annotations: RawAirOfferCondition, ServicesCatalogueItem, AirOfferConditionsRequest, InsuranceDetail, NotificationRequest and GetSingleHotelOffersRequest. That keeps the package consistent. A round-trip test through Gson should pin down two things. Each field must appear under its expected key. ConditionCategory must serialize as its camel-case value, such as "advancePurchase", and not as its constant name.